When loading the next page of the partner list or the trade list fails, the page counter has already moved forward. The next pull-up then skips a page and some records are never shown. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Both list requests in this fragment count pages with a member counter, mPartnerListCurrentPage for partners and mTradeListCurrentPage for trades. On a load-more, which I take to be type == 1, the counter probably goes up before the request is sent. In onError the code only calls handleRefreshOrLoad, and for trades it also hides the loading view and, when the device is offline, shows the no-network view, so the raised counter stays raised. The next attempt then asks for the page after the one that failed.

The fix is to lower the matching counter by one inside onError, only when type == 1. A refresh likely resets the counter itself, and lowering it there would push it below the first page. I could increment only on success, but that would mean reworking where the request builds its page number, so rolling back in the error path keeps the change small. I should confirm the increment really happens before the call for both lists. A test should pin down that a load-more failure followed by a retry asks for the same page number.